After sending a contact-support ticket from the FAQ-and-support screen reached from an order confirmation, the way back returns to the confirmation with no order passed, so it shows nothing. Users should see their order again there, total included, while the ticket still reaches the server.

Today OrderConfirmationScreen returns early when fragment.orderDetails is null or has no confirmation. Contact support's way back opens the confirmation fragment with no order details, so the screen renders empty. The fragment already falls back to the shared checkout view model's order flag and customer when no details are passed. The natural fix is to have the confirmation fall back the same way. I keep the shown confirmation in checkoutViewModel.orderConfirmation, written in a SideEffect whenever a real confirmation is composed, and fall back to it when orderDetails carries none. I choose this over threading the order through support's navigation arguments, which would touch more screens. If nothing has ever been stored, the screen still returns early.

The test extends the existing help path in CheckoutStartTest. It opens contact support, types a query and sends it. It then waits for orderConfirmationFragment to show the label_total text followed by the total, and asserts that the server holds one ticket with that message.